Image and text children are added through builders named QSImage and QSText, and two parallel copies of them exist in different packages. Call sites should all use a single set from widget.basic, named addImage and addText, so they read as adding a child. Layout must stay the same.

In this cell view, the module-name label and the style image are built with the widget.basic QSText and QSImage receiver-lambda builders inside the cell's container. Elsewhere, some call sites import the same-named builders from shared.widget instead. A few of those call them fully qualified, and some pass builder objects rather than lambdas. Having both copies, with names that look like view types, makes it unclear which one a page should use. I plan to rename the widget.basic builders to addImage and addText and point every call site at them. I will not alias the old names, because keeping both would preserve the ambiguity.

The attr blocks must stay untouched. Several callers note that declaration order sets the left-to-right placement, so each image and text call stays in its current order. Fully qualified calls need their package changed, not just their imports. MonthCellBuilder passes `builder =` by name, so the renamed functions probably need to keep that parameter name. The rename should also work for both the lambda and builder-object forms. Before retiring the shared.widget copies, I still need to check whether anything else imports them. A test should confirm that these pages compile and render the same children, in the same order, with the same attributes.